When app lock is turned off and someone then locks or unlocks an app, the saved list of locked apps is overwritten. Turning app lock back on leaves apps missing from it. The stored list should survive lock changes made while app lock is off, so users don't lose their selections.

Right now addLocked and removeLocked both start from getAppsLocked, and that returns an empty list while app lock is disabled. So addLocked replaces the stored list with the single new id. removeLocked always rewrites the list, so it saves an empty one. The javadoc on both methods even spells out this clobbering. The cause is that the getter reflects the enabled state and not the stored data. Reading the raw stored list instead would be one option, but that silently changes membership while the feature is off. Returning early when isAppLockEnabled is false is simpler, and the stored list is then left exactly as it was. I'll update both comments to match.

The test should save Alpha and Beta and then disable app lock. Next it adds and removes a third package and re-enables app lock. The locked tab must still show Alpha and Beta, and tapping one should still unlock it. Other callers that expect a write while the feature is disabled probably need a look.